On the sign-up screen, when the server answers with exactly "404 page not found", the app silently sends the sign-up request again. It does this every time, so a persistent 404 keeps it resubmitting with nothing shown to the user. It should retry once, and on any further 404 show the error message as a toast like other errors.

Right now the observer on viewModel.request.exception checks the message converted with toString(). A "404 page not found" message calls clickProxy.onSignUp(), which re-checks the input and sends a new request. Every other message, including a null one that turns into "null", becomes a toast. Nothing limits the retry path. If the endpoint keeps returning that 404, each failure triggers another request, and the loop probably only stops when the user leaves. I'll keep the one automatic retry, since it may cover a transient routing hiccup, but cap it.

I'm adding a private retried flag on the activity. The first 404 sets it and calls onSignUp. Later 404s fall through to the same ToastCompat call the else branch uses. I'll also update the comment above the observer. The flag lives on the activity instance, so it probably resets on recreation and isn't reset by the user pressing sign up again. That means a fresh attempt after the one retry toasts immediately on a 404, which I accept for now. A test should show two 404s in a row giving exactly one extra onSignUp and then a toast, and that other messages still toast.